In the task progress list, selecting several results does not work. When more than one result is ticked, only the most recently ticked one still shows as checked after the list refreshes. Unticking any single result wipes every selection, including the ones the caller's list holds. Each checkbox should reflect whether its own result is selected, and unticking one result should drop only that result. This matters so users can build a multi-result selection reliably.

When a row binds, the adapter walks `selectListModelList` and sets `cb_select` to checked on a match or unchecked on a miss. It keeps going after a match, so any later entry with a different action id unchecks the box again. Only the last entry in the list ever decides the state. The click handler makes this worse. Checking appends a new `TaskProgressSelectListModel`, but unchecking calls `clear()` on the whole list. Because `notifyDataSetChanged()` rebinds every row, all other boxes then go blank.

For binding, I stop the loop as soon as an entry's `getActionId()` equals `item.getId()`. A found match then stays checked. For unchecking, I remove only the entries whose action id matches this item. Checking still appends without a duplicate check, so one result can have several entries, and I need to remove all of them, not just the first. I iterate from the end so removals don't shift the indices I haven't visited yet. I don't swap in a fresh list, because `setItemClickListener` hands the adapter the caller's list and the caller relies on in-place changes. The comments there and in the click handler should now say "removal" instead of "clear".

A test should tick two results, rebind, and confirm both boxes show checked. It should then untick one and check two things: the other box stays checked, and the caller's list keeps only the other result's entry. A result ticked twice should leave no entries once it is unticked.